If the coroutine calling `HttpClient.wmsSession` is cancelled while it waits for the WebSocket session to be established, the background request keeps running and the connection is left behind. Cancelling that wait should also abandon the pending connection, so nothing lingers.

Right now `wmsSession` builds an `HttpStatement` and starts it in a coroutine via `launch`, because the request has to stay open for as long as the session lives. Inside, `statement.execute` wraps the body in a `WmsWebSocketSession` and hands it back through the `CompletableDeferred`, and failures call `completeExceptionally`. The caller then suspends on `session.await()`. If the caller is cancelled during that await, only the await throws. The launched job is never referenced, so it is never cancelled, and the handshake or open connection keeps going with nobody to receive it.

I'll keep a reference to the launched job. I'll catch `CancellationException` around `await` and cancel the job before rethrowing. I won't cancel on every exception: if the deferred completed exceptionally, the job is probably already finishing. Rethrowing keeps cancellation propagating normally. One edge case still needs a look: which scope `launch` resolves to, since that decides whether the job would outlive the caller anyway. A test should cancel the caller before the server answers and assert that the request job ends.